The wallet screen tests do not prove that a new user can really use a card. The create and import tests open their screens directly instead of going through openPocket, the splash and the choose screen. They check that a password hash was stored, not that the screens later accept that password and refuse a wrong one. Taps on a screen that is already finishing go unnoticed. Opening a credential only checks which screen starts, not what it loads. The tests should follow the user's real path and confirm that the card opens, everywhere it asks, with the password the user typed.

Right now the create test builds CreateCardActivity from a hand-made intent carrying returnDid. It waits until CARD_INFO is no longer empty and moves through the three pages. Then it checks that CARD_PWD equals SmUtil.sm3("1357"). The import test's typeWords builds ImportCardActivity on its own. It reads the refusal from ImportCardViewModel's import status and, for the good words, polls for a started CardMainActivity. Neither test goes through DigitalPocket.openPocket, the splash or ImportOrCreateActivity. Neither shows that the password works anywhere. Storing the right hash is not the same as LoginActivity, MineDidActivity, the authorisation dialog and FixPasswordActivity all accepting it. A plain click on a screen that has already finished also still "works" in Robolectric, so a flow could close early and the test would not notice.

I want each step to be taken the way a user takes it. I'll add a tap that asserts the screen is not finishing before it clicks. I'll add a next that reads the started intent, asserts its class and builds that screen from that exact intent. That way the extras carried between screens, returnDid included, are the real ones.

Creation becomes a static createCard that starts from afterSplash(true) and taps create_card. It waits for creating_tv to read "创建卡包完成" rather than watching storage, and it ends by waiting for the create screen to finish. Then it hands the started intents to handleIntent. afterSplash, createCard, tap, next, waitUntil and click have to be static and visible to the package, because the jobs test needs to reuse createCard to reach a fresh card main.

The password check goes into one shared helper, opensWithTheTypedPassword, used by both create and import. Login from afterSplash(false) must start nothing and stay open on "0000", then start CardMainActivity on the real password. Reaching MineDidActivity from PrivacyActivity's did_ll with the password must show the current DID. authByDidAndVC with "ticket-5" must ask for the password after the auth tap, return the DID and a signature that verifySignature accepts. The password change must go last, because it rewrites CARD_PWD to the hash of "2468". It has to run after everything else that depends on the old password.

The import path is similar. It reaches ImportCardActivity from the choose screen's import_card and types a password on step one. The refusal is then observed from the outside: after about two seconds of idling, CARD_INFO is still empty. The screen also has to stay open, which the next typeWords checks through tap. I'll drop the view-model lookup so the test depends on what the user sees. Wrong words still need the existing loop that skips swaps that still pass the checksum. The good words must finish the screen, keep the registered DID and open CardMainActivity. After that the card must open with "2580". The wrong probe "0000" must not equal either test password, and it doesn't.

Last, tapping a credential should do more than name WebContainerActivity. I'll read the WebView's last loaded URL and turn its file: prefix into a path. It must point to an existing content.html whose text contains "h5.initData()", the page that asks for and shows the credential. The create test then pins down the shown DID, the name "张三的卡", a 200 from getDidDocByDid, and the DidResponse sent back.